The content pager adapter discards the behavior passed to its constructor and always forces resume-only-current-fragment. The setup passes 0, which misleads anyone reading the call. The adapter should honor the behavior it is given, and the setup should ask for resume-only-current explicitly.

Right now ContentPagerAdapter takes a behavior int but hands BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its FragmentPagerAdapter superclass no matter what it receives. The view pager setup coroutine builds it with 0, which normally means the legacy behavior where every loaded page gets resumed. It only works because the adapter ignores the argument, and the rule that the pages set themselves up from the answers so far in onResume each time they are shown is documented on the adapter, not at the call. I want the adapter to pass its behavior argument straight through and the setup to request resume-only-current by name. The setup then reads correctly, and the reason moves into a comment next to that call.

I prefer this to dropping the parameter, because that would also change the constructor's signature. The risk is other callers. Any other place that builds ContentPagerAdapter with 0 would quietly go back to the legacy behavior, so I still need to search for every constructor call. A test should check that the page shown is resumed and the neighbouring pages that are loaded stay unresumed. It should also check that a page rebuilds its state from the current answers when it is shown again.